The two methods in CropActivity that save a cropped bitmap, bitmapConvertToFile and bitmapConvertToFileAuto, are hard to read. Their local names say nothing about what they hold: bitmap1, path1, name1, e2, bb, strings. Anyone tracing how a crop becomes a file, gets recorded in Constant.selectedList_process and is handed to UnityPlayerActivity has to keep decoding these names. I would like both methods to use names that describe their contents, so the save-and-advance flow can be followed at a glance. Nothing may change in behaviour: file names, list contents, intent extras and logging must stay exactly as they are.

Both save methods follow the same flow. They take the cropped bitmap and build a directory from getHideOutputPath and a file name from "image" plus System.currentTimeMillis() plus ".jpg". They add the joined path to Constant.selectedList_process before opening a FileOutputStream. Then they compress as JPEG at quality 100 and wait for MediaScannerConnection to report the scan before moving on. When the last image is done, they build a Bundle with the path array under "selectedImages" plus the theme name and type, and start UnityPlayerActivity. The names along the way are bitmap1, path1, name1, e2, bb and strings. That is the whole problem. The logic is fine to follow once you know what each name holds, but the names hide it, and the same opaque set appears twice.

I want names that state the role of each value. The parameter becomes croppedBitmap, because that is what every caller passes. path1 is a directory, so it becomes dirPath. name1 becomes fileName. The Bundle becomes extras, since it goes straight into intent.putExtras. The array becomes selectedImages, matching the key it is stored under. e2 becomes plain e, because nothing else named e is in scope there. I make the same renames in both methods so they stay easy to compare side by side.

I could also take the chance to factor out the repeated dirPath + File.separator + fileName expression, or pull the shared intent-building into a helper, since the code plainly invites it. I'm not doing that here. A rename-only change can be checked line by line for equivalence. Mixing in structural changes would make the pass harder to review and would risk touching the scan callbacks and button re-enabling, which run on different threads and return paths. Any deduplication can come later, on top of readable names.

A few details need care. Renaming e2 to e is only legal if no enclosing scope already declares e. The inner try/catch sits inside the outer try body, not inside a catch, and the later catch (Exception e) is a sibling block, so there is no clash. I'll still check the compiler is happy in both methods. The parameter rename on these public methods is invisible to callers, because Java binds arguments by position, but I'll search the project for any reflective or named use. The "selectedImages", "transitionThemeName" and "themeType" bundle keys and the "uuuuuu" log tag are string literals, not identifiers, so they stay exactly as they are. Renaming must not drift into them. The comment that explains why strings[0] exists has to say selectedImages[0], or it will describe a variable that no longer exists.

Nothing outside these two methods needs to change. All the renamed names are locals or parameters, and the file still uses Constant.selectedList_process, the buttons and isCropRunning in the same places. No other file is affected.

For verification, a test should pin down behaviour that stays put. A save produces a file under the hide output directory named image<millis>.jpg. That exact path is appended to Constant.selectedList_process and removed again if the stream cannot be opened or compress throws. The intent that reaches UnityPlayerActivity carries the paths in crop order under "selectedImages", with the same theme extras. Running the manual and autocrop paths over a few images before and after, and comparing the list contents and the extras, should show no difference.